The scratcher, instant and draw game models each use their own names for the same ideas: a game's name, id, type, price, images, prizes and dates. Screens and repositories that merge these lists keep translating between them. Scratchers are also tagged as the generic instant type, so they cannot be told apart from online instant games. The combiner should fill scratcher games using the same field names as the other game kinds, mark them as scratchers, skip missing prize tier entries, and order prizes by their real numeric amount.

Today `ScratcherGamesCombiner` matches each supported middleware game with its Sitecore entry and builds a `ScratcherGame`. It uses scratcher-only parameter names: `gameName`, `gameId`, `ticketMain`, `ticketOther`, `topPrizeAmount`, `ticketPrice`, `launchDay`, `lastDayToPlay`, `prizeTiers` and so on. It sets `type = GameType.INSTANT`. The prize list is sorted by each tier's `prizeValue` before it is mapped into `ScratcherGamePrizeTier`, and `prizeValue` is then dropped. Top prize selection is called three times on `game.prizeTiers` directly.

The need is a shared vocabulary across game kinds. In the repository code, callers are changing to read `drawGame.isValid` as a property, filter on `gameType` rather than `type`, take `games` rather than `data` from the list responses, and check `game.id` on `InstantGame`. The scratcher model has to line up with that, so that a mixed list can be filtered and displayed without caring which kind each entry is. I am renaming the constructor arguments here to `name`, `id`, `thumbnailImage`, `logoImage`, `snipeType`, `altPrize`, `maxPrize`, `maxPrizeAdditionalText`, `gameType`, `overview`, `howToPlayHtml`, `promotionLogoImage`, `headerImage`, `priceImage`, `remainingTopPrizes`, `price`, `exampleTicketImage`, `exampleTicketImageRevealed`, `prizes`, `launchDate`, `lastClaimDate` and `snipeBackgroundColor`. The type becomes `GameType.SCRATCHERS`, so scratchers no longer collide with online instant games.

I could add adapter properties on `ScratcherGame` that keep the old names and forward to the new ones. That would keep two names alive for every field, and the other call sites are moving to the new names at the same time anyway. So I am renaming outright. The `DateUtils.parseIsoDate` calls also become positional. That is cosmetic, but I will check that the argument still lines up with the function's signature.

On prize tiers, the element type of `game.prizeTiers` is probably nullable now, so every use goes through `filterNotNull()`. That covers both `altPrize` and `remainingTopPrizes`, which read from `TopPrizeSelector.selectTopPrize`, and the `maxPrize` lookup as well. The selector never sees a null entry. I am sorting by `prizeAmount?.toBigDecimalOrNull()` instead of `prizeValue`, so amounts order numerically rather than by whatever `prizeValue` held. One edge case follows from Kotlin's `sortedBy`: a tier whose amount is missing or unparseable gets a null key and sorts ahead of every real amount. The existing filter after mapping still drops tiers whose mapped amount and remaining counts are all null, so many of those entries probably disappear anyway. Games with no tiers at all still produce an empty list through the `?: emptyList()` fallback.

Other work comes with this. `ScratcherGame`'s constructor and properties need the new names. `GameType` needs a `SCRATCHERS` value if it lacks one. Every screen, mapper and test that reads the old scratcher properties or compares scratchers against `GameType.INSTANT` needs a look, because a `when` on the game type could now send scratchers down the wrong branch. Any code that relied on `prizeValue` for ordering should be reviewed too.

A test should feed the combiner a supported game with a Sitecore match. It should check that the renamed fields carry the expected values and that `gameType` is `SCRATCHERS`. It should use tiers that include a null entry and amounts such as "5", "20" and "100", then assert that the null is dropped and the prizes come out in numeric order. It should also confirm that `altPrize`, `maxPrize` and `remainingTopPrizes` still come from the selected top tier when nulls are present.